The recipient OTP dialog, like several other dialogs and screens, still casts every findViewById result explicitly to EditText, Button or TextView. The casts are redundant noise that linters flag. They should go, with behavior unchanged, so the view-binding code is cleaner and consistent across the app.

In CustomDialogRcpntOTP's onCreateView, the inflated parent view is searched for edit_otp, btnSubmit, btnCancel, resend_otp and head_text, and each result is cast by hand to its widget type. Because findViewById is generic in recent SDKs and infers its return type from the assignment target, those casts add nothing. The fields already carry the right types, so dropping the casts leaves the resolved type and the runtime behavior the same. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. Only whether the check is written by hand or inserted by the compiler changes.

I am leaving the try/catch and the head_text.setText("Recepient OTP") call alone, along with the existing argument handling that leaves originData empty on failure. This is a cleanup, not a behavior fix. The same cast removal is going into the other dialogs and IcIcIUPI for consistency. There is no new logic to test. A successful build, plus opening the dialog and checking that the widgets still bind and respond, is enough.